Drawing an icon from an `IconAsset` is awkward today. Callers must unpack the asset to its packed value themselves and pass the tint as a raw colour long. I want to pass the `IconAsset` and an ordinary `Color` straight to `Icon`, with the tint defaulting to the current content colour.

The existing `Icon` overload takes a packed `icon` long, a `modifier` and a raw `tint` long. It applies the tint only when the low 32 bits of the packed value are nonzero; otherwise it passes `Color.Unspecified`. So a caller holding an `IconAsset` must reach into `packedValue` and convert its `Color` with `value.toLong()`. That is easy to get wrong and leaks the packing into call sites. I'll add a thin overload taking `IconAsset`, `modifier`, and a `Color` tint defaulting to `LocalContentColor.current`. It forwards `iconAttributes.packedValue` and `tint.value.toLong()` to the packed overload. I don't want to reimplement the tint rule here, so delegating keeps that low-bits check in one place.

One edge case matters: for an asset whose low bits are zero, the caller's tint is ignored and the icon renders with `Color.Unspecified`. That holds even when a tint is passed explicitly. A test should pin three things. An asset with a nonzero low part draws with the given tint. Omitting the tint picks up `LocalContentColor`. A zero low part yields no tint. Existing call sites can probably move to the new overload, but that needs a look.